Updating an identity's weblabs briefly empties that identity's cached set, so a concurrent isWeblabActive lookup can report a still-kept weblab as inactive. Separately, the refresh path can create the client without marking the controller initialized. Kept weblabs should never vanish mid-update, and refresh should leave the controller properly initialized.

The per-identity cache is a CopyOnWriteArraySet that I update by calling clear() and then addAll(weblabs). Between those two calls a reader sees an empty set, so isWeblabActive can wrongly miss a weblab the identity keeps. If weblabs is null, addAll throws after the set is already cleared. I switch to addAll followed by retainAll. Each call is atomic on a copy-on-write set, so kept weblabs stay present throughout. New ones appear first, dropped ones disappear last. A null argument now throws before anything changes. Dropped weblabs still stay registered in the client but are reported inactive. The cache comment needs rewriting to match.

In the refresh path, after invalidateCaches.signal(), ensureClient runs outside initLock and may build the client without setting the initialized state. Calling init() first lets it create the client under initLock and mark the controller initialized. ensureClient then only pushes the fresh ids to the existing client. I probably need to check that init() does nothing harmful when the controller is already initialized. Tests should show that a concurrent lookup of a kept weblab never returns false during an update, that a null argument leaves the set intact, and that refresh leaves isInitialized() true.